The mod's namespace is typed out as the literal "aom" wherever it is needed, such as in BlockVaporator's item block registration and in other blocks, items, capabilities and texture locations. This risks the copies drifting apart from the mod ID. Every place should take its namespace from the single mod ID definition.

Right now the item block nested in BlockVaporator calls setRegistryName("aom", name) with a hard-coded string. The same literal appears in BlockMultiBlockStructure, BlockFakeBlock, BlockBase, BlockGasTank's and BlockBlastFurnace's item blocks, FluidGas, CapabilityHandler, and the gas tank renderer. If the mod ID ever changes, or one copy is mistyped, the registry names, texture paths and capability keys split across namespaces and fail quietly. I'm swapping each literal for Reference.MODID and adding the import where it's missing.

I could build the ResourceLocations through a shared helper, but referencing the existing constant is the smallest change and keeps each call site readable. This only preserves existing registry names if Reference.MODID holds "aom". I still need to check that, because otherwise saved worlds lose their blocks. The comment in BlockBlastFurnace that mentions the "aom" namespace stays accurate only if that holds. A test should assert that the vaporator item's registry name uses the mod's namespace together with the given name.